The coins center still uses an older, hand-rolled one-shot event wrapper for success and failure results, and reads and writes stored values through a long list of PrefsManager get/set calls. Elsewhere the project is moving to the compose-state-events library, where a screen collects a result once and then marks it consumed, and to reading preferences as properties of the stored preferences. The view model should follow the same pattern so results are not handled twice on recomposition. The daily dialog rules, coin totals and surprise-box behaviour must stay exactly as they are.

Today the view model decides each daily dialog flag by comparing a stored date against getToday(), fetched through calls like PrefsManager.getLastShownOfferDialogDate(localData). The two surprise-box dialogs also look at PrefsManager.getSurpriseBox(localData): get-ready needs more than 20 collected coins, treating a missing box as 0, and reach-target needs collected coins greater than or equal to the target, with 1 as the default target. addUserCoins, addUserCoinsFromBox and updateSurpriseBox read the balance and box the same way. The attempt, attempt-box and redeem-number states carry error and success fields, and the result handlers overwrite them with UiEvent(14).

The screens that use this view model now call collectEffect(model::onSuccess) and collectEffect(model::onFailure). They hand the consume callback to the library, which runs it once the effect has been handled. So onSuccess, onFailure, onAttemptBoxSuccess and the others must now mark their event as consumed, not put in a fresh UiEvent. I will rename the fields to onSuccess and onFailure, set them to consumed(), and drop the events.UiEvent import. Where the view model fires a result, it probably needs triggered(...), so I am importing that as well. I still need to check the state classes and every place that builds these states, and make sure the field types line up.

On preferences, PrefsManager now seems to expose extension properties on the preferences object, such as lastShownOfferDialogDate, surpriseBox, userCoins and completeProfileGift, with setters for the date fields. Because those extensions are declared inside PrefsManager, each read has to sit inside with(PrefsManager) { localData.xxx }. I could bring PrefsManager into scope once for the whole init block. I am keeping the wrapping at each call instead, because it matches the other screens and keeps each change local. The screens also move from setEarndCoins and setErrorMessage to plain property assignment, so those view-model members must be public mutable properties. That part still needs a look.

Edge cases are all about keeping the null handling. The get-ready check must still use ?: 0 and the strict > 20. The reach-target check must still default collected coins to 0 and the target to 1, so a missing box never opens that dialog. In addUserCoins, a missing box must still pass null to updateSurpriseBox, and a null coinsCollected must stay null after the plus. The surprise box is read more than once per expression, just as before, so the behaviour does not change, even though caching it would be neater.

Other files have to move with this one. DailyDialogsController, CheckInSheet and CheckInScreen need the same preference-access style and the new setter assignments. That includes writing lastShownCheckInDialogDate and lastShownSurpriseBoxGRDialogDate and setting the first-launch flag through isFirstLaunchCoinsDialog. Any other screen that still collects the old error and success fields, such as redeem or attempt-box flows, also needs to switch to collectEffect. I will search for the remaining UiEvent uses so that nothing is left that fails to compile.

A test should fix the dialog flags. With every stored date equal to today, all flags are false. With a box holding 21 collected coins and an old date, get-ready is true, and with 20 it is false. With no box at all, reach-target is false. For addUserCoins, a stored 100 plus 5 should save 105, and the box's collected count should go up by 5 when a box exists. For the events, after triggering a success and then calling onSuccess, the state should read consumed, so collecting again does not replay the effect. The same holds for the failure, attempt-box and redeem variants.